The planner conversation does not reliably keep its newest content in view. When new messages arrive, the list should scroll, animated, to its last row and start following the bottom again. While an answer grows (the thinking row, streamed text, planner entries), the list should stay pinned to the bottom, but only if the user has not scrolled away. These two scrolls should run as proper coroutine work, alongside the other planner coroutines. A regression test should show that after a long batch of messages the newest one is visible and the first has scrolled off.

Today EffectBlock handles both conversation scrolls as BiCallback kinds. The default kind runs when the message count changes: if the messages list is not empty, it sets followBottom to true and calls scrollToEnd with animation. Kind 2 runs on the thinking/streaming keys and jumps without animation if followBottom is on. Both use scrollToEnd, which reads listState.layoutInfo.totalItemsCount and targets count - 1. That count comes from the last layout pass. Right after messages change, it probably still reflects the old list, so the scroll can land short of the real end. It also ignores whether the thinking row is present.

I want these two scrolls to live in SuspendLambdaTask as kinds 1 and 2, next to the other coroutine kinds. EffectBlock then keeps only the shared-image kind 6 and the image-loading kind 4. I am removing its two scroll constructors, the scrollToEnd helper and the matching branches, and rewriting the class comment to point at the new home. I could keep patching EffectBlock's branches instead, but that leaves the scroll as a callback wrapped through the file's private run helper. As a SuspendLambdaTask it is a real suspend lambda. PlannerPanel can then hand it straight to launchedEffect and launchedEffectKeys as a Function2, so I need to update both call sites and their casts.

For the scrolls themselves I am adding LazyListState helpers that take an explicit continuation. scrollTo animates to an index and offset for kind 1; scrollToItem jumps for kind 2. Each starts the suspend call uninterceptedly and may return COROUTINE_SUSPENDED. ListScroller is an alias naming the list these kinds move. The last index should probably come from the messages list itself, plus one for the thinking row when StateChecks.isPresent says the thinking flag is on. A null state counts as off. An empty list must not scroll. Kind 2 must still do nothing when followBottom is off, so a user who scrolled up is left alone.

The test should open the planner, set planItems to 40 responses, and poll the shown texts a bounded number of times. It then asserts that "Message 40" is displayed and "Message 1" is not. That pins both the count-driven scroll and the correct end index.